In the lobby's "my authorizations" list, deleting an authorization that was found through the toolbar search can leave the list wrong once the search is cleared: the remaining authorizations may not come back. Deleting a filtered entry has to remove only that entry, and clearing the search has to show every authorization that is left. Without that, residents lose sight of valid authorizations.

The flow in question runs like this. The resident filters the list with the toolbar SearchView. They open the single match in EditLobbyAuthActivity, delete it through the confirmation dialog, and come back to the lobby with a result. The list then refreshes. The likely risk is that the fragment rebuilds its backing data from the filtered view, not from the full set. It might also keep a stale unfiltered copy that still holds the deleted item. Either way, clearing the query shows nothing, or shows the deleted entry again. The list fragment's refresh and filter handling still need a look so the full list gets reloaded and the current query is then applied on top of it.

I want a regression test in LobbyTest that pins the whole flow end to end. It seeds two authorizations, Marta Lima and Bruno Reis, filters with "lima", and asserts only Marta shows. It then deletes her through the edit screen and returns the result to the lobby. Two checks follow. While the query is still active, the list is empty. After the query is set to the empty string, exactly Bruno remains. That covers both sides: the deleted item does not come back, and the unmatched item is not lost.